In AlarmSettingsActivity, the local variable holding the string taken from LocketDraft.takeForAlarm is called needToday. The name says nothing about what the value is, a spoken draft title, which makes the title-trimming code hard to follow. The variable should get a name that matches its meaning, and behaviour must stay exactly as it is.

The method takes a string from LocketDraft.takeForAlarm using SystemClock.elapsedRealtime(). If the string is non-empty, it starts a fresh AlarmEditor, turns runs of whitespace into single spaces, trims, and cuts the title to AlarmPolicy.MAX_TITLE chars. It keeps one char fewer when the cut would end on a high surrogate. The value holds draft text that becomes the alarm title, and the surrounding comment already calls it a draft, but the name needToday hides that. I'll rename it to voiceDraft, which matches the comment and probably the intent of LocketDraft. This fits the camelCase cleanup going on in the other classes around it.

This is a pure rename of a local variable, used in two places: the isEmpty check and the replaceAll call. Nothing outside the method refers to it. No logic moves, so the surrogate and length handling stay the same. Existing tests should keep passing. A useful one to have, if it is not there yet, pins the 161-char title whose 160th char starts a surrogate pair and checks that it keeps 159 chars.